List adapters bind their row layouts with hard-coded numeric data-binding variable ids such as 13, 17 and 22. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Rows should bind to the variable that each layout actually declares.

Right now ProductFlowListViewModel.bindItem calls holder.bind(13, R.layout.product_flow_list_item). The 13 is meant to be the id of the layout's info variable. Data-binding ids are generated and assigned per build, so a raw integer is only correct by accident. If the set of variables changes, 13 can point at a different variable or at none, and the row renders empty without any compile error. The same pattern shows up across many adapters: 17 for item, 22 for mo, and the 16 in the BindingViewHolder doc comment. I'm fixing them together so no stale literal is left behind.

The fix is to import the generated BR class and pass BR.info here. Each constant has to match the variable name declared in that adapter's layout, so I'll check that product_flow_list_item really declares info. The click listener chain stays the same. A useful test inflates a row and asserts that the item shows up in the bound views.